The discover screen's code is hard to follow because its helpers carry numbered names like ClipIdExtractor2, DiscoverObserver2, DiscoverSectionClickListener2 and LoadingVisibilityObserver3, and the section adapter and holder refer to their fragment through a field called this$0. None of these names says what the thing does or how it differs from its unnumbered sibling. The classes and fields should get names that describe their role, so the section and clip adapters read clearly and future changes to the screen are less error-prone. Behaviour must stay exactly the same.

Today DiscoverFragment builds a SectionAdapter, a PagedListAdapter of ClipSection, whose holders are DiscoverSectionHolder instances. Each holder shows a section's name, a "more" view, a loading view and a row of clips. In bind, the holder drops observers from any section shown before, builds a LivePagedListBuilder over a ClipDataSourceFactory with a page size of 10, and derives a state LiveData through Transformations.switchMap. It then observes the clip list with DiscoverObserver2 and the state with LoadingVisibilityObserver3. The name tap uses DiscoverSectionClickListener, the "more" tap uses DiscoverSectionClickListener2, and ClipAdapter diffs clips through ClipIdExtractor2.INSTANCE. Both SectionAdapter and DiscoverSectionHolder keep the fragment in a public field named this$0.

The problem is naming, not behaviour. The numeric suffixes only tell a reader that similar classes exist elsewhere. They say nothing about what this one does. DiscoverSectionClickListener and DiscoverSectionClickListener2 both call DiscoverFragment.openSection with the section's name and id, and the only difference is which view they are attached to and whose fragment field they read. The name this$0 is odd and unclear. A plain fragment field would say what it holds, and ClipAdapter already uses that name.

I rename each class for its role. ClipIdExtractor2 becomes ClipKeyExtractor, because it implements DiffCallback.KeyExtractor and keys clips by id. DiscoverObserver2 becomes DiscoverClipListObserver, since it feeds a ClipAdapter. LoadingVisibilityObserver3 becomes DiscoverSectionLoadingObserver, since it toggles a section holder's loading view. DiscoverSectionClickListener2 becomes DiscoverSectionMoreClickListener, after the "more" view it serves. I could instead fold the two section click listeners into one that takes the fragment directly, which would remove the duplication. That would change constructor signatures and wiring, though, and I want a pure rename with no behavioural risk. So I keep both listeners and only give them distinct names. I rename the this$0 field to fragment in both SectionAdapter and DiscoverSectionHolder, and use this.fragment in the constructors because the parameter shadows the field.

Other files have to follow. The renamed handler classes move to new file names. DiscoverSectionClickListener reads adapter.fragment, and the "more" listener reads holder.fragment. PlayerSliderFragment also uses ClipIdExtractor2 in its SliderAdapter's AsyncDifferConfig, so it must switch to ClipKeyExtractor. The same cleanup covers other numbered handlers across the app, such as UserIdMapper2, FollowClickListener2 and 3, BackClickListener2 and CloseClickListener2. For those I rename the classes and update the imports and call sites. The fields are public, so I need to search the project for any remaining this$0 references on these two classes, and for any leftover references to the old class names, reflective ones included. A Java compile will catch the direct ones.

There are a few edge cases. The holder's bind still removes observers from the previous clips and state before rebinding. That depends on the same owner from fragment.getViewLifecycleOwner(), and the rename does not touch it. The DiffCallback passed to SectionAdapter still uses ClipSectionIdMapper, which is unchanged. The extractor keeps its INSTANCE singleton, so identity-based use of it is unaffected.

For testing, behaviour should be identical. A useful check binds a DiscoverSectionHolder, then confirms that tapping the name and tapping "more" both open the section with the right name and id. It should also check that the loading view follows the state LiveData, and that rebinding to a different section does not leave stale observers. A unit test on ClipKeyExtractor should confirm that two Clip objects with equal ids produce equal keys, so diffing treats them as one item in both the discover row and the player slider.